The shortcut-button factory on the toolbar takes its parameters in an awkward order: the action listener sits between the resource and the target component. Callers usually pass an anonymous ActionListener, so the target and suffix get pushed past a long inline body and are easy to miss or swap. The arguments should read more naturally at call sites, with the target component given before the listener, and every caller should keep working.

Today HToolBar.createShortcutButton takes name, tip, resource, listener, target and suffix. The button is added with the listener and is also bound under name plus suffix in target's action map. In ReportNavigationHolder.addPreviousNextButtons the Previous and Next calls each pass a multi-line anonymous ActionListener that undoes or redoes through m_reportTab's undo delegate and then updates the toolbar. Only after that body do m_navigatorTree and targetSuffix appear, so the component that receives the key binding is hidden at the tail. I want the target to come right after the resource and the listener to come second to last, so a long inline listener reads as the near-final argument. Swapping the parameter types breaks every existing call at compile time, since JComponent and ActionListener do not convert to each other, so no caller keeps the old order by accident.

Every caller has to change together. That covers the two calls here, HToolBar's own createExpandAllButtonWithCustomAction and createCollapseAllButtonWithCustomAction, SubcoreBasePage's collapse/expand buttons, and probably other callers I still need to check. Those wrapper methods keep their public signatures, with listener before target, so their callers stay as they are. Behaviour does not change. A test should confirm that the Previous and Next buttons still run undo and redo, and that the bindings still land in m_navigatorTree's action map under the name plus targetSuffix.